Code across the project returns or passes a local `UnitValue.INSTANCE` where Kotlin's standard `Unit` is expected. Coroutine bodies, composable lambdas and effect keys should use the real `kotlin.Unit` singleton, so results match what the Kotlin runtime and callers compare against.

In this class, the launched focus effect is keyed on `UnitValue.INSTANCE`. `createDefaultValue` seeds a `ParcelableMutableState` with that same object. Elsewhere, lambdas return it as their result. That only works while every consumer agrees on this one custom object. Kotlin code and library code that call these functions probably expect `kotlin.Unit`, and an effect key or returned value built from a different singleton would not be the same instance. The fix is to use `Unit.INSTANCE` everywhere. Keeping a wrapper or aliasing `UnitValue` would leave two notions of unit in place.

This has to be done in every file together. The Java classes switch local variable types to `Unit` and import `kotlin.Unit` where needed. The Kotlin callers pass plain `Unit`. Whether this class already imports `kotlin.Unit` still needs a check, and so do any remaining references to `UnitValue`. A test should check two things: that `createDefaultValue` holds `Unit.INSTANCE`, and that the focus effect still runs only once when the composable enters composition.